The static helpers on the audio player activity that the track-info listeners and runnables call are named after UI work they do not do. One named for refreshing views only resets the scroll position, and one named for updating the UI only clears the pending item. Callers get misled. The names should say what each helper actually does.

Today the activity has three static helpers. clearPendingTrackInfo sets trackInfoTask to null. refreshTrackInfoViews sets trackInfoScrollY to 0. updateTrackInfoUi sets gettingTrackItem to null. The onTrackInfo listener here calls all three around filling the trackInfo fields and setting showingTrackInfo, then shows dialog 2. The names suggest view refreshes, so someone reading the listener could think the UI is redrawn at those points when only fields are reset. I plan to rename them clearRunningTask, resetTrackInfoScroll and clearPendingItem, matching the field each one touches. I'm renaming rather than adding real refresh logic because the behaviour is right and only the labels are wrong.

Call order and bodies stay identical. The ShowTrackInfoWithoutTag runnables and the listeners in the sibling player classes also call these helpers, and the other player class has its own copies, so all of them need updating together. There's probably no new behaviour worth testing, so compiling is the real check. A test could still pin down that after onTrackInfo, trackInfoTask and gettingTrackItem are null and trackInfoScrollY is 0.